The traffic-event clustering on the osmdroid map is moving to a new clustering layer built on osmdroid's standard Marker API. The profile renderer still targets the old marker type and calls with unclear names, so it no longer fits that layer. Each traffic item should still show as a centred icon chosen by its event code, and groups should still show as clusters.

Today ProfileClusterRenderer casts each ClusterItem to TrafficItem and reads the event's numeric code. Codes of 16 and above fall back to symbol 0. It then sets the icon and a 0.5/0.5 anchor through a marker type `j` and two overloads of `a`, and gets the icon from `OsmMapActivity.access$200`. All of these names are unclear. Its constructor hands `activity1.clusterGroup` to the superclass. The new ClusterRenderer base takes a Context, a MapView and an EventClusterManager, and declares `renderItemMarker(ClusterItem, Marker)` as abstract. So the override has to take osmdroid's Marker, and the third constructor argument has to be the manager. I pass `activity1.eventOverlay`, which probably holds the EventClusterManager; I still need to confirm its declared type in OsmMapActivity.

I keep the per-item logic exactly as it is: the same code-to-symbol fallback and the centred anchor. Only the calls change, to `setIcon` and `setAnchor`. The icon lookup becomes `OsmMapActivity.getSmallIcon(activity, byte)`, so the activity must expose that method with that signature. The base class already builds the round count icon for groups, so this class only styles single items. ClusteringRulesTest covers the grouping and tap routing. A useful addition would check that a rendered TrafficItem marker gets the small icon for its code, that codes of 16 and above use symbol 0, and that the anchor is centred.